The loading row in the lazy list cannot call Compose's Dp-taking height modifier from Java under any callable name, so the screen that shows the loader does not build. The row should still span the full width at a fixed height of 160.

Right now `LoadingItem` builds its box modifier by calling `SizeKt.height` on a full-width modifier with 160. Compose's `height` takes a `Dp`, an inline value class. Its JVM method name therefore carries a mangled suffix, and Java cannot call it by the plain name. The Dp-taking `size` calls in the icon classes have the same problem. `fillMaxWidth` takes a plain float, so `SizeKt.fillMaxWidth(..., 1.0f)` works and can stay as it is.

Instead of guessing at the mangled name, I route the call through the new Kotlin file in `app.ui.box`. It is exposed to Java as `SizeModifiers` and declares `height` with `@JvmName("height")`. Java passes the Dp as a float, and the int literal 160 widens to float without a cast. I add the `SizeModifiers` import and keep `SizeKt` for `fillMaxWidth`. A test should pin down that the loader row measures full width and exactly 160 dp tall, whatever the animation draws.